Tests that simulate a pull-to-refresh repeat the same reflection over SwipeRefreshLayout's private listener field. The dashboard test has its own private copy and the notification test writes it inline. Any screen's test should be able to trigger a pull through one shared helper.

Right now InforMainFragmentTest has a private pullToRefresh(InforMainFragment) that reflects into SwipeRefreshLayout's "mListener" field and calls onRefresh on it. NotificationFragmentTest repeats the same three reflective lines inline against tab.swipeRefresh. The logic doesn't depend on the fragment, only on the SwipeRefreshLayout. So the shared helper in ShellSession takes the layout itself, not a fragment type. That lets callers pass primary.swipeRefreshLayout or tab.swipeRefresh directly. It sits next to idle() and the other session utilities, and it declares throws Exception as the old helper did.

The behaviour stays as it was. The helper only invokes the listener. It does not call setRefreshing, so the notification test keeps its own setRefreshing(true) before the pull. If no listener is set, the cast yields null and onRefresh throws a NullPointerException, as it did before. Both test files switch to ShellSession.pullToRefresh. InforMainFragmentTest then drops its private method and its SwipeRefreshLayout import. The existing waits and assertions in both tests are what should pin this behaviour down.